The radar's visibility checkbox, and the other screens that share its logic, call the preference, dialog and logging helpers under names that differ from screen to screen. This makes the code hard to follow and keeps it out of step with the helpers the rest of the app uses. The calls should use one consistent set of names everywhere. The visibility behaviour must stay exactly as it is.

When the box is checked, the listener reads a boolean preference keyed by the current user's object id, with a default of false. If that preference is true, it sends a "visibility_changed" event with value 1 and calls ProfileSettings.changeVisibility(1, …). Otherwise it shows the first-time visibility dialog with a VisibilityDialogListener. When the box is unchecked, it logs, sends the event with 0 and calls changeVisibility(0, …). I keep all of that as it is.

The trouble is only the helper names. The settings listener calls isVisibilitySet and showConfirmDialog. The dialog listener calls saveVisibility. This file calls get, showDialog and AppLog.d. I move them all to PreferenceHelper.getBoolean and putBoolean, DialogHelper.showYesNoDialog, and AppLog.log. The first-time prompt has to become showYesNoDialog, not stay showDialog. MainActivity's update prompt, which passes a button label, is being moved onto showDialog, so that name now probably means a different kind of dialog. The read here and the write in VisibilityDialogListener must use the same key and the same boolean type, or confirming the dialog would never stop it from reappearing. That listener also now reaches the fragment through owner.fragment, so the field it reads on this class needs a look. A test should pin three things. A user with no stored value gets the dialog. After confirming, the next check goes straight to visibility 1. Unchecking sends 0.